The bar highlight renderer subclasses and overrides the charting library through opaque short names (a base class like e8.b, a method l, fields i, h and b, and calls n and b()). Nobody can tell what it extends or overrides. It should build against the library's real public API, so it is readable and survives library updates, while the full-height highlight behaviour stays the same.

Right now the class extends e8.b and takes u7.a_2 and g8.f as constructor types. It overrides l(x, y1, y2, barWidthHalf, trans: g8.c?). In that override it sets the rect i to span from h.getYChartMax() down to h.getYChartMin(), with x ± barWidthHalf as the horizontal bounds. Then it calls trans?.n(i, this.b.b()). The getYChartMax and getYChartMin calls, together with the shape of the signature, make it clear what each piece is. The base is the library's BarChartRenderer. The arguments are ChartAnimator and ViewPortHandler. The override is prepareBarHighlight and the parameter is a Transformer. The fields are barRect, chart and animator. The transform is rectToPixelPhase, using animator.getPhaseY().

I am keeping the body logically the same. The highlight still ignores y1 and y2 and still covers the whole Y range. The only change is that every short name becomes its real library name.

Other parts of the project probably still use the same short names. In particular, the code that builds this renderer passes in the animator and viewport handler, and it has to be switched to the real types in the same pass. I also need to confirm that prepareBarHighlight is open and protected in the library version the project uses.

A test should check one thing: after highlighting a bar, the transformed rect spans from the chart's Y max to Y min, and its width is twice barWidthHalf.